The struct TypeCode helpers, starting with routeCfgHelper, build their primitive member types from the bare number 3 passed to TCKind.from_int. A reader cannot tell from that which CORBA type is meant. These helpers should name the long kind directly, so the intent is obvious and the code is easier to check.

In routeCfgHelper, the members destPc, isAdjacent and cmbLinkSetId each get their TypeCode from orb.get_primitive_tc(TCKind.from_int(3)). The value 3 means tk_long, but only the comments in a couple of sibling helpers say so. The same pattern appears across many helpers: cmbLinkSetHelper, ChallengeResponseIdentifierHelper, ss7MtpInfoHelper, UserLoginInfoHelper and others. I want them all to read the same way. Using the TCKind.tk_long constant gives exactly the same TypeCode and avoids the runtime lookup. So the struct names, member order and member types stay the same, and nothing on the wire changes.

I could add comments explaining the 3 instead. That would leave a magic number that the compiler cannot check, so I prefer the named constant. Other helpers that still use from_int probably need a look too. A test should check that type() for routeCfg reports its three members with kind tk_long, the same as it does today.